When the score multiplier goes up during play, the only feedback is the new "Nx" text, and that is easy to miss in the middle of a level. The milestone needs a bolder visual cue to go with the text: yellow slanted bars that fan in from both edges of the screen and scroll upward for as long as the multiplier feedback runs.

Right now FeedbackLayer runs MultiplierIncreasedAnimation on the multiplierProgress Animatable. While that animation is running it draws only the text "${newMultiplier}x" through b0.m_2.b. I want a bar pattern drawn behind the text and driven by the same progress value. That way the bars start and stop with the text and need no timer of their own. The gate stays the same: multiplierFeedback not null and multiplierProgress.isRunning. Once the animation ends, both the bars and the text go away.

I'm drawing it with BufferUtils.canvas and a BarPatternDrawer on a full-size modifier. The drawer takes two path objects, which I keep in remember so they aren't allocated again on every frame. The left edge sits at 10% of the screen width and the right edge at 90%. I get the width from level.screenSize.width times display.Density.value. I'm not fully sure of the units, so the density scaling still needs a look. The vertical scroll is the progress times 12 periods of thickness plus spacing. The pattern therefore ends aligned to its own period, though I should check how the drawer treats that offset. I'm drawing the bars in Palette.darkYellow. Slant, thickness and spacing go into file-level constants. A test should check that the bars appear only while progress is running and sit beneath the multiplier text.